The DaoMaster class that ties together the Corp and User DAOs is written against base types and members with unclear short names: e.a.a.b_2, e.a.a.g.a_2, e.a.a.g.b_2, and methods called c and a. Nobody can tell what they do, and they do not line up with the greenDAO library API that the rest of the app should use. I want DaoMaster to use greenDAO's own public types and method names. Subclasses of its open helper should be able to override the create and upgrade hooks by name, and callers should be able to open a session with an identity scope other than the default session scope.

Today DaoMaster extends e.a.a.b_2. createAllTables and dropAllTables take an e.a.a.g.a_2, and the nested OpenHelper extends e.a.a.g.b_2 and overrides a method named c to create tables. The constructor registers CorpDao and UserDao through a method called a. newSession builds a DaoSession from fields named a and c plus d_2.Session. By their roles these look like greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, onCreate, registerDaoClass, db and daoConfigMap, but the names say none of that. Any helper that wants to handle an upgrade would have to guess which single-letter method to override.

The fix is to name the real library types directly. DaoMaster extends org.greenrobot.greendao.AbstractDaoMaster. Database replaces e.a.a.g.a_2 in createAllTables, dropAllTables and the constructor. OpenHelper extends DatabaseOpenHelper and overrides onCreate. The constructor calls registerDaoClass, and newSession passes db, IdentityScopeType.Session and daoConfigMap. I keep the fully qualified names in the signatures because the DAO classes do the same, rather than adding a set of imports. That way a reader can match each generated file against the others.

While I am here I am adding a newSession overload that takes an IdentityScopeType, so callers can pick a scope themselves. The existing no-argument newSession keeps the Session scope. SCHEMA_VERSION stays 2 and is still passed to both the helper and the super constructor. onCreate still calls createAllTables(db, false).

CorpDao and UserDao have to move to AbstractDao, Property, DaoConfig and Database in the same change, otherwise the registration and createTable calls will not compile. The DaoSession constructor probably needs the matching types too; that still needs a look. Upgrades also need handling: I plan a helper subclass that overrides onUpgrade to drop all tables and recreate them, since they only hold data the next login fetches again. A test should open a version 1 database and check that both tables exist afterwards. It should also check that newSession() and newSession(IdentityScopeType.None) both return working sessions that can read from CorpDao and UserDao.